The one-key login error handling in `OneKeyLoginPresent` is harder to read than it needs to be. In the branch that already knows the error is a `BaseException`, it keeps re-casting `response.exception` to `BaseException` on every use. Several `UserInstance` property assignments also wrap their values in pointless parentheses. I'd like this tidied so the 2440 handling and the login-state saving read plainly. Behaviour must not change: the same toast and retry time for code 2440, and the same stored credential, phone number, teacher flag and login bean.

Within the branch guarded by `e is BaseException`, the code ignores that check. It casts `response.exception as BaseException` again for the code comparison against "2440", for the toast text from `extractDelimitedValue()`, and for both arguments to `setCanOneKeyLoginTime` (the `extractFirstInt()` seconds passed to `dateAfterSeconds`, and the delimited text). Kotlin has already smart-cast `e` there, so `e.code` and `e.message` give the same values without the repeated casts. The one thing I still need to confirm is that `e` is a stable local bound to `response.exception`. It probably is, given the surrounding `if`/`else if` on `e`. If it were a `var` or some other source, the smart cast would not compile, or the meaning would drift.

I am keeping the try/catch exactly as it is. The toast is still shown before the retry time is stored. A parse failure in `extractFirstInt()` or `extractDelimitedValue()` still skips whatever comes after it, the exception is still swallowed, and the page still closes. The parenthesised right-hand sides, such as `loginCredential = (loginCredential)`, `phoneNo = (phoneNo)`, `isNotTeacherAccount = (false)` and `loginBean = (response.body().message)`, are plain redundancy. Dropping the parentheses changes nothing. The null guards around `loginCredential` and `phoneNo` stay, so missing fields still keep previously stored values.

I am not pulling the repeated `extractDelimitedValue()` call into a local. That would not change when a failure occurs relative to the toast, but this pass is meant to be purely cosmetic.

Tests should confirm nothing moved. A 2440 `BaseException` should produce the toast with the text between the full-width colon and semicolon and set the retry time from the parsed seconds. A malformed 2440 message should still be swallowed without crashing. A successful login with null credential or phone number should leave the earlier values intact. The `onSimpleSuccess` path should still store the body's message as `loginBean` and open the transition page.